The "Show remove dialog" tool item on the query panel does not open a remove dialog. Its listener refreshes the view and clears the modified flag, as a refresh button would. Clicking it should refresh the view and then open the remove dialog for the whole query.

Today RefreshSelectionListener.widgetSelected calls owner.refreshView() and then owner.setModified(false). That is refresh-button behaviour, and both the class name and its javadoc still describe a refresh button. The listener is wired to the tool item meant to show the remove dialog, so clicking it silently resets the modified state and never offers removal. I keep refreshView() as the first call, so the dialog opens against current data. I replace setModified(false) with owner.removeDocuments(false); the false argument means the whole query rather than only the selection. I also rewrite the javadoc and the inline comment so they describe this.

I am not renaming the class. That would touch every place it is registered, and those places still need a look. I also need to check that removeDocuments exists on AbstractQueryPanel with this meaning of the boolean. A further question is whether anything relied on this click clearing the modified flag. A test should pin down the call order, refresh and then removeDocuments(false), and that the modified flag is no longer cleared.